The 1920x1080 virtual resolution is written out as bare numbers in several screens: the win, title and lose screens each have it in their viewport setup and in their flickering-text x offset. Changing the design resolution means hunting down every copy, and copies can drift apart. The resolution should be defined in one place and used by every screen.

Today WinScreen builds its FitViewport as 1920 by 1080. It positions the "Winner! for real this time?" text at the world width minus 1920, plus 80. Since a FitViewport keeps its world size fixed, that expression reduces to 80, but only while the 1920 in the offset matches the viewport width. TitleScreen and LoseScreen repeat the same pair of literals. If someone changes one copy and not the other, the text moves away from x = 80, and nothing flags it.

I'll point both uses at the shared ff.VW and ff.VH values, which probably sit on the game class, and make the same edit in TitleScreen and LoseScreen so none of the three screens keeps its own literal. I'll keep the existing offset expression and just swap the constant in, so behavior is unchanged. Simplifying it to a plain 80 would hide the intent. The comments that still mention "1920 virtual width" should probably be reworded. A sanity check should confirm the text still lands at x = 80 and the viewport world size equals VW by VH.